Our value classes check non-null parameters and compare fields through the cryptically named M5.h.e and M5.h.a helpers. Reading them, nobody can tell what they do. I want these calls expressed through the standard Kotlin runtime intrinsics, so the null checks and equality comparisons are clear at a glance. Behaviour must not change.

ProcessActionContext's constructor calls M5.h.e on serializer with the parameter name. Its equals compares data and serializer with M5.h.a, after an identity check on action. The same pattern appears in Domain, Cookie, DomainResolution, WebMessageDto, the DTOs and the UI action classes. From their use, e is probably a parameter null check and a is probably a null-tolerant equality test. The names carry no meaning, though, so I should confirm both against M5.h before swapping anything.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics in each file. I won't inline Objects.equals or Objects.requireNonNull, because the exception type and message for a null parameter could differ from what e throws today. Each call keeps its parameter name string, including "resultMsg" in ShowWebViewDialog. The comment stays that only serializer is checked. So status and action still go unchecked, and hashCode still needs them non-null. Any remaining M5.h callers need a look. A test should pin down that a null serializer throws and equals still handles null data.